The small callback classes in app.social, such as DateStep, implement an unclear internal interface, d2.a_2, and return the opaque P1.p_2.a value. They should implement the standard Kotlin zero-argument function type and return the standard Kotlin unit value. That lets Kotlin and Compose code accept them directly, and readers can see what they are.

DateStep currently implements d2.a_2, whose single method d() takes no arguments and returns an Object. In mode 0 it stores date.minusDays(1) as a string into the state; in any other mode it stores date.plusDays(1). Both paths then return P1.p_2.a. That method has exactly the shape of kotlin.jvm.functions.Function0.invoke(), and P1.p_2.a plays the role of Unit. So I'll implement Function0, rename d() to invoke(), and return Unit.INSTANCE. Nothing else in the method changes.

This has to be done across the whole family at once: ResetStateTask, SendSyncRequestTask, FlagSetAction, LocalDefaults, ButtonAction, NavigationAction, MinutesSaveAction, TabSelectAction and CheckpointAction. CheckpointAction also moves its context field from T1.h_2 to CoroutineContext. Callers that invoke d() or expect d2.a_2 probably need updating too, and I still need to check them. A test should check that mode 0 sets the previous day, that another mode sets the next day, and that invoke() returns Unit.INSTANCE.